Asynchronous service calls made through the stub's start forms never give their HTTP connection back to the pool. Once more calls have been sent than the pool holds, the later calls wait forever and their callbacks are never reached. Non-blocking calls should release their connections the way blocking calls do, so any number of calls can be started and all get answers.

Today ServiceStub sends a non-blocking call with client.sendReceiveNonBlocking and an AxisCallback. onMessage turns the body into a result, onFault and onError pass an exception to the caller, and onComplete does nothing. The blocking form cleans up its transport after each answer, but this path never does. So every answer keeps its pooled connection open, and once the pool runs out, new calls hang. I plan to keep whichever MessageContext arrived in a field on the callback and, in onComplete, pass it to answer.getTransportOut().getSender().cleanup.

I do the cleanup in onComplete rather than in each handler, so it runs once, after the result or fault has been read from the stream. For onError I take the context from AxisFault.makeFault(e).getFaultMessageContext(). That may be null, so I guard against null. An AxisFault from cleanup gets swallowed, since the outcome has already been delivered. A test should start more calls than the client's pool holds (it allows 200), mixing writes with large listings, and check that every one is answered and every write landed.